The story screen's switched lambda calls APIs that don't match what the libraries expose. The box-sizing body reads the constraint scope's maximum width and height as function calls, and one channel body relies on a `BufferedChannel` helper with the unclear name `a`. The file should build against the real Compose and kotlinx.coroutines APIs. The media box must keep its aspect-fit sizing, and an undelivered channel element must still reach the channel's undelivered-element handler.

In the box-sizing body, `scope.maxWidth()` and `scope.maxHeight()` are used as calls returning plain numbers, both for the fallback ratio and for the width math. The constraints scope exposes these as `Dp` properties, so I read `maxWidth.value` and `maxHeight.value` to get the float dp amounts the arithmetic expects. The existing logic stays as it is: the box width is the smaller of the available width and height times ratio, and the height is width divided by ratio. The comment's example of 400x600 at ratio 0.5625 giving 337.5x600 is a good case to pin in a test, along with ratio 2 giving 400x200 and the no-media case filling the constraints exactly. The ratio must stay above zero.

The channel body forwards six arguments to `BufferedChannel.a`, whose purpose is unclear and not something I can depend on. The real job here is handing the undelivered element to the channel's `onUndeliveredElement`, if one is set. So I invoke that handler with `primary` and return `Unit`. A null handler should simply do nothing. `select`, `cause`, `p2` and `context` then go unused, so the "only body whose result is returned" comment probably needs a look. Reaching this internal member probably also needs a file-level opt-in to `InternalCoroutinesApi`, alongside the existing suppressions. A test should check that the handler gets `primary` exactly once and that a channel without a handler doesn't fail.